Saving a high score goes through parameters named as if it were a generic network request: retries, timeout, payload and tag. They actually carry the correct-answer count, the percentage, the date and the elapsed time. The names should match the score fields they fill, so readers and callers don't misread them.

RequestTask takes a ContentRequest plus two Ints and a String called request, retries, timeoutMillis and tag. It forwards them to highScoreRepository.submit as payload, retries, timeout and tag. submit then maps them onto HighScores as date, correct, percent and time. The caller in TestingScreen passes ContentRequest(date), points, percent and the formatted minutes and seconds. So the data is right, but every name lies about it. Someone reading RequestTask would think it retries something.

I'm renaming the constructor properties to date, correct, percent and time. I'm renaming submit's parameters to test, date, correct, percent and time so they line up with the HighScores fields. I'm leaving the types and argument order alone, so the positional call site in TestingScreen keeps working. I'll just tidy its trailing comma. Because submit is called with named arguments, RequestTask and the repository have to change together. PeriodicReporter has the same problem, so its counter and intervalFlow become points and time. No behaviour changes. A test should check that the stored HighScores holds each value in its matching field.